Several shared APIs this image attachment span relies on now go by new names: the note store lookup, the shared bitmap cache singleton, the handwriting cache's font metrics field, and the level-setting method of the span interface it implements. The span still uses the old names, so it no longer builds against the rest of the project. It needs to follow the new names with no change in behaviour. Attached images should still resolve to the same file, measure and draw at the same size, and share the same lock with the other bitmap cache users.

Today the span resolves its image path in its constructor when both a source and a destination note are known. It looks up the source note's entry in the store returned by NoteManager.storeOf(dst). It takes that entry's folder, or falls back to "##notes/##unfiled" when the entry is null, and builds the path under the app directory, the note's ".notz/attach/" folder. Loading goes through BitmapCache.cache.load, and every caller wraps this in synchronized (BitmapCache.cache). Sizing and drawing read HandwriteCache.getInstance(styleIndex).metrics whenever no fixed metrics were given at construction. The class also overrides setLevel(int) from the span interface with an empty body.

The other callers I have been moving over already use NoteManager.findStore where they used storeOf. That includes the note-opening runnables, the cache worker, the list item view and NoteIndex itself. So this class is one of the remaining places still using the old names. Per the current rename set, the bitmap cache singleton is now BitmapCache.instance, the handwriting metrics field is now m, and the interface method is setOffset. I should confirm each of these in their own classes before relying on them. Nothing here asks for new logic, so the job is a careful one-for-one substitution.

I am keeping the substitution strictly mechanical rather than restructuring the code, for example by caching the store or moving the metrics lookup into a helper. The lock is the part that matters most. loadBitmap returns a CachedBitmap that callers keep using while they hold the lock. The shared static Matrix is also only touched inside that lock. So the synchronized blocks in getScaledWidth, getScaledHeight and draw must lock exactly the object the cache and its other users lock. If any of them kept a different monitor, bitmaps could be recycled mid-draw. I will change all three blocks and loadBitmap together, and update the two comments that name the lock so they don't point to a name that no longer exists.

For setOffset, the body stays empty. I will leave the parameter name as level for now; it is harmless, though renaming it later would read better. The @Override annotation is useful here. If the interface method is actually named differently, the compiler will say so instead of the method silently becoming an unrelated overload.

The edge cases should behave as before. With src or dst null, the path stays as given. With an unknown note, the unfiled fallback still applies. When fontMetrics is non-null, it still takes precedence over the handwriting cache metrics in both getSize and draw. When both are null, sizing skips the metrics branch. Draw still checks the clip bounds against AppSettings.minFlingVelocity before locking. I am not touching any of that logic.

A test should check that an image span built with both note names resolves to the same attachment path as before, including the unfiled fallback for a missing note. It should also check that getSize returns the same extents with and without explicit font metrics. Finally, it should confirm that drawing still holds the bitmap cache lock that the cache itself uses. Beyond that, the clearest check is that the project compiles with no remaining references to storeOf, BitmapCache.cache or the old metrics field. Other span classes probably need the same setOffset rename, so I will grep for them.